The constants/prefetch provider is wired wrong. Id 0 should hand out the API base URL from the constants holder, the same URL the Retrofit setup uses. Every other id should give a fresh prefetch runner built over the provided prefetch coordinator. Today it reads a different string and builds the dependency the wrong way round.

For id 0, the provider casts to ConfigRepositoryProvider, pulls a ConstantsHolder and returns constants.stringValue(). The Retrofit builder elsewhere reads apiUrl() from the same holder, so this value should be apiUrl() as well, not some other string. The null check from Preconditions stays. The else branch casts provider.get() to PrefetchRunner and constructs a PrefetchCoordinator from it. That is inverted: the runner is the thing being provided here, and it takes a coordinator. The cast probably throws ClassCastException once the bound provider hands out a coordinator.

I will swap the cast and the constructor rather than change what gets bound upstream, because the coordinator is the shared dependency and a new runner per call is what the task describes. Tests should pin down that id 0 returns apiUrl() and that a non-zero id returns a distinct PrefetchRunner on each call, built over the provided coordinator. The callers of this provider and its bindings still need a look to confirm they expect a runner.